When the saved inventory is loaded, each power-up count is read and stored under a bare number (0 through 5). Nothing says which number means bomb, shield, ice, heal, portal or stimulant, so this code can drift out of step with the rest of the game. The loader should refer to each power-up by the same named ids the game already uses. Players' existing saved counts must still load unchanged.

Right now `initBuf` creates a `HashMap` sized for six entries. It reads each count from `Preferences` under the key `TAG_BUF` plus a literal id, defaulting to 0, and puts it in `bufCount` under that same literal. The literals are 0, 3, 1, 2, 5, 4, in that odd order, and nothing ties a given number to a given power-up. The game package already has `Const` with `BUF_ID_BOMB`, `BUF_ID_SHIELD`, `BUF_ID_ICE`, `BUF_ID_HEAL`, `BUF_ID_PORTAL` and `BUF_ID_STIMULANT`. I will import `Const` and use those names both for the preference key suffix and for the map key. Then `getBufNumber` callers and the loader agree by construction.

I could collapse this into a loop from 0 to 5. That would keep the magic range, though, and still hide the meaning of each slot, so I'd rather spell out each named id. The main risk is saved data. Because the preference key is built from the id's value, I need to confirm that the six `Const` values are exactly 0 through 5 and distinct. Otherwise existing players would lose their stored counts, or two power-ups would share one key. A test should write known values under `TAG_BUF` plus each of 0–5. It should then check that `getBufNumber` with each `Const.BUF_ID_*` returns the value stored under that id's key, with 0 when nothing is stored.